When the nickname field on the user info screen is already at its length limit, selecting the whole name and replacing it with another name that also fits is refused or cut short. Replacing text should only be judged by the resulting nickname's length.

Today the nickname InputFilter in UserInfoActivity builds its count from dest.toString(), the whole current text. That includes the span from dstart to dend that is about to be overwritten. Chinese characters are counted twice, once through getChineseCount and once through length. So a field that is already full has no room left, and any replacement looks like it overflows, even when it swaps out everything. The fix is to count only the text that survives the edit: the part before dstart joined to the part after dend. For a plain insertion, dstart equals dend, so the kept text is the whole string and nothing changes there. The weighting of Chinese characters in the removed range also drops out, which is what we want.

The test should fill the field with a 30-character ASCII name. It then replaces the whole range in one edit with "充电用户" followed by 22 Latin letters. Under the same weighting this new name scores no higher than the old one. The field must then hold that exact string. This pins down replace-all at the limit. I also update the comment in the filter so it matches the new counting.